The GeoLib entity models in the mod turn head pitch and yaw from degrees into radians in inconsistent ways. Some use a hand-typed decimal literal and others compute pi over 180 inline. The models should all express this conversion the same clear way, so the head-rotation code is easier to read and keep consistent, without changing how heads rotate.

In PesterModel's head-rotation logic, head.setRotX and head.setRotY each multiply the EntityModelData's headPitch and netHeadYaw by the magic literal 0.017453292F. MacrophageModel does the same. The other models write the factor as (float) Math.PI / 180F on every call. All of them mean the same thing, but the literal is easy to mistype, and the inline expression is noisy and repeated twice per model. Minecraft already provides this factor as Mth.DEG_TO_RAD. Using it, plus the matching import, gives every model one named source. I prefer it to adding a private constant in each class or a new helper of our own.

Mth.DEG_TO_RAD should equal the float pi/180 the inline expression produces. Whether it matches the literal bit for bit still needs a check, but any difference would be at float rounding level, so head rotation is unchanged. The existing comments still describe the conversion correctly. The null check on the head bone stays as it is.

This has to be applied to every model in dorvarel.entity.model that does this conversion, including ones I haven't edited yet. A quick test is that a 90° pitch still gives about 1.5708 radians.